On the dashboard home screen, once the ad banner loads, some of the main buttons (the Instagram bio, font and pro buttons) may end up partly hidden behind it or only partly on screen, even after scrolling. Users should be able to bring every one of these buttons fully into view with the banner showing, on the default screen size. We need a regression test that guards this.

The existing tests in DashboardTest start the dashboard activity through the start helper and check things like the gift view's visibility and the internet_check logs. None of them cover layout once an ad fills the banner_Add container, and that is where buttons get squeezed or covered. I want a test that brings up a local mock server through LocalServer.start, so the banner really loads. It then starts the dashboard with start(false, 0) and waits with MarketingTest.until until banner_Add has at least one child. For each of insta_bio_bv, font_bv and pro_bv, it asks the view to scroll itself into view with requestRectangleOnScreen. It then checks that getGlobalVisibleRect returns true and that the visible height equals the button's full height. Equal height rules out a button that is only partly clipped, not just one that is fully hidden.

I reuse the helpers that are already there instead of writing new polling or server setup. The server is shut down in a finally block so a failure does not leak it into other tests. The test needs new imports for Rect, ViewGroup and MockWebServer. If it fails, the layout probably needs a scrolling container or different constraints. That still needs a look; this test only pins down the expected behaviour.